The help-and-support view model for the Honda build no longer compiles against the rest of the app. The shared dialog now lives under app.ui.dialog. The base HelpAndSupportViewModel now exposes customerSupportEvents as an io.reactivex BehaviorSubject. This class still imports AppDialog from the old package, refers to Rx types through packages with unclear names, and uses dialog builder setters that no longer exist.

The wanted outcome has three parts. The class builds again against the shared dialog and the standard RxJava 2 API. The support-hours, EULA and privacy-policy loads behave exactly as they do now. The call-confirmation dialog still dials or dismisses.

Today the view model imports AppDialog from com.core.app.lib.commons.dialog. Its Rx types come from packages named e.a, e.a.w.c, e.a.x and e.a.y, and it calls operators through single-letter names: .a, .b, .c, .d, Completable.e() and AndroidSchedulers.a(). The call-confirm dialog is wired with setOnPositive and setOnNegative. Around it, the base class has already moved to io.reactivex and BehaviorSubject, and sibling screens import AppDialog from app.ui.dialog. So this file is now the odd one out and probably fails to compile against its superclass and the shared dialog.

I want to move the file onto the same vocabulary as its neighbours, not add an adapter layer that keeps the old names alive. The imports become io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and AppDialog comes from app.ui.dialog. On the dialog builder, the two listeners become setPositiveListener and setNegativeListener. The lambdas stay as they are: positive calls dialCustomerSupport(), negative dismisses. The text, ok and cancel labels do not change.

Inside the combined request, I translate each call to its real meaning. Every scheduler switch targets AndroidSchedulers.mainThread(). The work-schedule event goes out through customerSupportEvents.onNext, which matches the BehaviorSubject the base class now declares. The start time is read with getStartTime().getOffset(). The EULA branch becomes map(NationalSalesCompany::getEulaInfo), then observeOn the main thread, then doOnSuccess. The privacy branch becomes observeOn, then doOnSuccess storing privacyPolicy and the availability flag, then flatMapCompletable. In that branch, a logged-in user gets the accepted-agreements request and everyone else gets Completable.complete(). The final subscription uses subscribeWith(observer), and the observer is still registered through registerDisposable so it is disposed with the view model.

Some calls keep their short names for now: Completable.b over the three sources, the .a/.c/.d chain on getConfig() and on getAcceptedAgreements(), the trailing .b with the LOADING consumer, privacyPolicyAvailable.g and dataState.a. I need to check each of these against the types they now resolve to. For the SettableValue-style fields, the short names may well be the real API. For the Rx chains, they still need a look before this is done.

The behaviour I must keep is mostly about order and empty cases. applySupportSettings has to run before the event is built, because the event reads settings right after. An empty work-day list must still yield an empty start-time string rather than reading index 0. The faqLink assignment has to come before the FAQ visibility check that reads it. The logged-out path must complete immediately without touching agreementRepository. The eulas list still holds exactly one entry, the selected company's EULA info. The data state goes to LOADING on subscribe, to CONTENT when all three branches complete, and to ERROR through the observer if any one fails.

A test should pin down several things. A config with no working days emits a WorkScheduleInfo with an empty start time, and the emission arrives after the settings are applied. A logged-out user reaches CONTENT with no agreements call, while a logged-in user gets acceptedPrivacyPolicies populated. The EULA list ends up with the single selected-company entry. On the dialog, a positive press triggers the dial and a negative press only dismisses.